On the orders screen, the subscription that checks whether to show the order-updates card is never tied to the fragment's lifecycle. If the screen is left before it finishes, the callback can still run against a stale view and leak the fragment. The subscription should be cleaned up along with the fragment.

In showOrders, the fragment subscribes to dataSource.shouldShowOrderUpdatesCard() through uiSubscribe. When the result is true, it makes notifyCard visible and sets a click listener that calls onNotifyMeSubscribed. The Disposable that uiSubscribe returns is thrown away, so nothing disposes it when the fragment goes away. The callback captures the fragment and its notifyCard view, so a late emission can touch a detached view, and a pending subscription keeps the fragment alive. showOrders can probably run several times, and each call stacks up another untracked subscription.

The fragment already exposes addDisposable, probably from its base class, which disposes everything it tracks at teardown. Wrapping the uiSubscribe call in addDisposable fits that pattern, so I don't need a separate field or manual disposal. The empty error handler and the order-list logic stay as they are. I still need to check when the base class clears its disposables. A test should confirm that destroying the fragment before the source emits leaves notifyCard untouched.